When a surveyor clears a previously recorded trait value (for example plant height on a maize plot) and then uploads, the cleared value does not reliably reach the server. The server may keep the old number, so the data stays wrong. A cleared value should upload as an empty entry for that plot, just like any recorded value.

The upload test for survey records currently covers only non-empty values. It records PH "233" for QUARTER 1002 in T2024MAIZE01 and a resistance value in T2023WHEAT01, taps ll_upload, and checks the PH value in the posted dataGroupData and the resistance value in the T2023WHEAT01 table. Nothing covers a user clearing a field. I suspect that an empty string passed to updateTableData is either treated as "no change" or dropped when the upload payload is built. Which one it is still needs a look. Either way, the server never learns that the value was erased.

I'll extend the existing test rather than write a new one. I'll call updateTableData with an empty PH for QUARTER 1003 next to the existing calls, rename the test to recordedAndClearedValuesReachTheServer, and assert that the third T2024MAIZE01 entry has PH equal to "". Because getString throws on a missing key, this also checks that the key is present. An absent key would not tell the server to wipe the value. The other assertions stay as they are: entry 1 keeps "233" and entry 0 keeps "265.5". Together they show that sending the cleared value does not disturb neighbouring plots or values that were never edited.